The contact list adapter sets the "添加" action button's text color with a raw hex literal, 0xffffffff. That is harder to read than the named colors used elsewhere. I'd like it to express white clearly, with no visible change in how the button looks, so the code is easier to maintain.

In LocalContactAdapter's getView branch that shows the "添加" button, the code sets the border_begin_action_button background and then calls setTextColor(0xffffffff). That literal is opaque white in ARGB. A reader has to decode the hex to see that it means white and that the alpha is full. I'm doing the same cleanup in SideBar, where a transparent ColorDrawable literal becomes Color.TRANSPARENT. So the matching fix here is Color.WHITE from android.graphics.Color, which needs a new import.

I'm not going for a color resource. That would mean a resource lookup and probably a new resource entry, which is more than a readability fix calls for. Color.WHITE has exactly the value 0xffffffff, so behavior is identical and there are no edge cases. The only thing to check is that the adapter still compiles with the import. A test would pin down that the button's current text color is still white after binding an addable contact.